The booking mobility options screen's analytics calls use parameter names that no longer match the renamed tracking event definitions. The details close event takes `buttonTextLocal`, and the switch dealer click takes `text`/`textLocal`. The module won't compile until these call sites use the current names, so tracking keeps working.

In MobilityOptionsViewModel, the details dialog's close handler builds BookingMobilityOptionsEvent.MobilityOptionsDetailsCloseButtonEvent with `title` and `closeName`. The switch dealer handler builds MobilityOptionsSwitchDealerButtonClick with `interaction` and `buttonName`. The event classes were probably reworked so their parameters follow shared tracking keys like `text`, `textLocal`, `titleLocal` and `buttonTextLocal`. Because these are named arguments, the old names now fail to compile. The same renames are landing in ProductViewModel, AppointmentSummaryViewModel, BookingSummaryViewModel and RescheduleViewModel.

I'm only renaming arguments; the values passed stay the same. The mobility option title stays under `title`. The description button text moves to `buttonTextLocal`. For the dealer switch, the interaction detail goes to `text` and the change dealer button text to `textLocal`. I could switch to positional arguments, but that would silently break if the parameter order changes, so I'm keeping named ones. Any existing tests that assert on these event payloads probably need a look. A test should check that each event still carries the same values under the new keys.